When the camera returns a recorded video to a publish screen that is already open, the video appears but its cover and its "don't compress again" setting are lost. The publisher then has no cover, or the wrong one, and may compress the already-compressed clip a second time. The publisher should take the cover path and the compress choice from the video the camera just delivered, as it does when it is first opened. A test should keep this from regressing.

In PaiPublishActivity.onNewIntent, videoPath, videoWidth and videoHeight come from the intent passed in. coverPath and compressVideo, though, come from getIntent(). That is the intent the activity was started with, not the new one. So when the camera hands a finished clip to a publisher that is already running, the cover and the compress flag come from the original launch. In the usual case that launch carried neither, so coverPath ends up null and compressVideo falls back to its default of true. The fix is to read COVER_PATH and compress from the incoming intent, like the neighbouring lines do.

One alternative is to call setIntent(intent) first and keep the getIntent() reads. That would also work, but it changes what the rest of the activity sees as its launch intent, and other code may probably rely on that. Reading from the parameter is the narrower fix and matches the surrounding lines. When the new intent leaves these extras out, coverPath becomes null and compressVideo defaults to true. That seems right for a caller that gives no cover and expects compression.

The test in PaiPublishTest needs a few things. It builds a tiny mp4-like file with a moov/trak/tkhd box carrying a width and height, because showVideoCover probably inspects the clip. It writes a cover photo next to the clip. It sets up the publisher without the photo selector, then delivers a new intent with VIDEO_PATH, COVER_PATH and compress=false. Finally it asserts that coverPath equals the cover's path and that compressVideo is false. That needs assertFalse imported. The test fails against the getIntent() reads, since the launch intent carries no cover.